The login OTP verification screen is out of step with its layout. Error, info and toast messages, the resend countdown and the back action all point at views the screen does not actually use. The message strip under the OTP field, the resend timer and the toolbar's back arrow are what should respond. A loading error also needs to show its message text rather than the error object. On top of that, a mobile number that verifies but has no account should go to sign-up, carrying that number along, instead of landing on categories. Without these fixes users see stale or blank feedback and new users hit a dead end.

Right now the fragment writes every message to `binding.toastText`: `errorMessage`, `toastMessage`, `getLoadingError()`, `infoMessage` and `otpError`. It writes the countdown to `binding.timerText` and wires back navigation to `binding.backButton`. The views the screen really shows are a different set. `txtOtpError` is the message strip, `resendOtpTimer` and `resendOtpButton` handle resend, and `toolbar` is a `MaterialToolbar` with its own navigation icon. So feedback goes to views the user never sees. I'm pointing each of those observers at `txtOtpError` and keeping the colour convention: red background for errors, green for toast and info. The countdown goes to `resendOtpTimer`, and the existing `g(this, 29)` handler becomes the toolbar's navigation click listener. The loading error is an object, so I pass `error.message` to `setText`.

Several of the small inline lambdas do work the shared `VerifyOtpObserver` in `app.login` already handles by index. I'm switching the fragment to it instead of keeping parallel copies. The empty `observeActiveTime` lambda becomes `new VerifyOtpObserver(this, 0)`, and the `resendEnabled` lambda becomes index 7. The raw `j` callback for the verify call becomes `VerifyOtpResponseHandler`, still built with the ViewModel and 0. The request builder is now called as `buildVerifyRequest()`. I'm keeping the existing double build, once as a null check and once for use, so a null request still means no verify call.

Index 7 needs care. The old lambda made `resendOtpButton` VISIBLE when the payload was true and GONE otherwise. Index 7 makes it visible only when the payload is false. That flips the meaning of `resendEnabled` unless the ViewModel's emissions are flipped too. I still need to check which sense the ViewModel emits before relying on it. The GONE-not-disabled behaviour stays the same either way.

Navigation is the other part. `navigateNext` used to call `navigationCallback.openCategories()` directly. I'm routing it through the shared observer at index 12. In that observer, index 12 hides the keyboard when the payload is true, and index 11 is the branch that calls `openCategories()`. So I have to confirm that 12 is the right index for `navigateNext` and that the categories hop still happens somewhere. `otpSent` keeps using `new i(this, 11)`, which is the fragment's own `i` class, not the shared observer. For unregistered numbers I'm observing a `signUpEvent` that carries the mobile number and calls `navigationCallback.openSignUp(mobileNumber)`. Like the other paths, a null `navigationCallback` drops the event.

Other code moves with this. The binding class gains fields and constructor parameters. Whatever constructs it, probably the generated Impl, must pass them in the new order, and that still needs a look. The shared observer now refers to `VerifyOtpFragment.DEFAULT_REQUEST_CODE` and `KeyboardUtil.hideKeyboardFromActivity`, so those names have to exist on the fragment and the utility. The ViewModel has to expose `buildVerifyRequest()` and `signUpEvent`. `LoginNavigationCallback` has to declare `openSignUp`.

Tests should pin down four things. First, each message stream sets `txtOtpError` text, makes it visible and applies the right red or green background, and the loading error shows its message string. Second, timer text lands in `resendOtpTimer`, and toggling `resendEnabled` shows or hides `resendOtpButton` in whatever direction the ViewModel intends. Third, tapping the toolbar's navigation icon behaves the way the old back button did. Fourth, `signUpEvent` calls `openSignUp` with the exact number, a null callback causes no crash, and `navigateNext` still reaches categories.